When a medium-rectangle banner is shown, the tracked resource is always replaced with the small icon. The large image it actually displays is lost, so show events and any later tracking report the wrong creative. Medium rectangles should keep their large image as the tracked resource, while regular banners keep tracking the icon.

Right now `showAd` in `BannerAdapter` logs the show and then unconditionally assigns `adData.res = adData.icon` before firing the "banner" show event. That suits a plain banner, which renders the icon. A medium rectangle renders the large image, though, so it also gets its resource overwritten with the icon. The event sent through `EventUtils`, and probably anything downstream that reads `adData.res`, then describes the wrong asset.

The simplest fix is to skip the assignment when `adSize` is `AdSize.MEDIUM_RECTANGLE`. That leaves `res` as whatever was loaded, presumably the large image. I don't want to set `res` to an image field explicitly, because I'm not certain which field holds it. The existing value is the right one by construction. I'll update the method comment so it no longer claims the icon is always used. A test should check that after `showAd` a medium-rectangle adapter keeps its original `res`, a regular banner gets `res` equal to `icon`, and a null `adData` still does nothing.